Quota balance consumption should follow one explicit rule tied to the stored balance rather than to the availability check: if the balance strictly exceeds the requested amount, take that amount; otherwise take the whole balance and leave zero. The documentation should state this rule.

Right now consomeSaldo chooses its branch by calling possuiSaldoPara(qtdePrevista). That ties consumption to whatever the availability check means. The check probably answers a slightly different question, and it may carry extra conditions or change on its own later. The Javadoc describes consumption only in terms of that method, so a reader cannot tell what happens at the boundary. I want the rule stated and coded directly: compare saldoDisponivel with qtdePrevista, and subtract only when the balance is strictly greater. Otherwise, fall into the existing branch that takes the whole stored balance and drops it to zero.

The equality case matters. With the strict comparison, an exact match goes to the else branch. The amount returned is still the stored balance, equal to qtdePrevista, and the balance still ends at zero. What changes is which path sets that zero. Because the result is a BigDecimal, it is worth checking whether scale differs between the two paths.

I leave possuiSaldoPara itself alone. Callers that use it to decide whether to consume probably still need a look, so their behaviour stays consistent with this rule. Tests should cover three cases: a balance above the request, which returns qtdePrevista and leaves the difference; an exactly equal balance, which returns the full amount and leaves zero; and a smaller balance, which returns the whole stored balance and leaves zero.